The DoHeartbeat task reports an empty reply from the service as a DoHeartbeatErrorResult, as if the call had failed. Only a call that actually fails should come back as an error. An empty reply should reach the caller as an ordinary result, so that the caller decides what it means.

Today, after `client.send` returns, `CSCSDoHeartbeatTask` checks for a null `JSONResponse_DoHeartbeat` and throws "Empty reply from DoHeartbeat". The catch turns that into the error result. So "the service answered with nothing" and "the call broke" look the same to the caller, and the class comment says so on purpose. I want to drop that check and wrap whatever `send` returns in `DoHeartbeatResult`. Real failures still raise inside the try and still go through the existing error path. I am not adding a separate "empty" result type, because the plain result can already carry a null response. `CSCSGetRenderDataTask` has the same check with the message "Empty reply from GetCardRenderData", so it gets the same treatment. Both class comments need rewording to match.

The edge case is that `DoHeartbeatResult` may now hold a null response. Whoever consumes it and reads fields such as ServiceIsUp probably needs a null guard, and I still need to check those callers. A test should pin down two things: a null reply yields a `DoHeartbeatResult` with a null response, not an error result, and an exception from `send` still yields the error result.